With auto-capitalize turned off, a single tap on Shift capitalizes the next letter, but Shift then stays on, so every following letter also comes out capitalized. One Shift tap should capitalize exactly one letter, as it does with auto-capitalize on. Double-tapping Shift should still lock caps.

In FancyKeyboard.updateShiftState, when autoCapitalize is false, the else branch only calls keyboardView.setShifted when shiftOn is true. It never clears shift. After a single Shift tap and one letter, the keyboard therefore stays shifted. The method's comment even says so: with auto-caps off, shift is "only ever set here, never cleared". The fix is to make that branch call setShifted(shiftOn) unconditionally. Then shift survives only while shiftOn is set, meaning a double-tap lock, and clears otherwise. I also guard the call on keyboardView being non-null and on the main letter keyboard being the one shown. That keeps the symbols keyboard's shift state from being touched, which mirrors the check in the auto-caps path. The comment needs updating too.

In the typing test I extend the existing shift test. It stores AUTO_CAPS as false, types "go", taps Shift, types "od", and expects "goOd". That pins down both that the tap takes effect and that it wears off after one letter.